After choosing a timed shutdown value and returning to the device settings screen, the setting can wrongly show as off when the screen is paused and resumed again. Reopening the shutdown picker can also tick the wrong row. The shown value and the ticked row should stay correct across repeated visits.

Right now setTimedShutdownText in DeviceSettingsActivity divides DeviceUtils.timedShutdown by 60 and writes the quotient back into that shared field. On the first pass 600 becomes 10 and the text reads ten minutes. A second resume divides again, so 10 becomes 0 and the text falls through to timed_shutdown_off. SelectTimedShutdownActivity, for types 100 and 101, switches on the raw field as if it held minutes. So it only picks the right row when the settings screen has already divided exactly once.

I'll keep the shared field in seconds everywhere. The settings screen computes minutes into a local, and the picker switches on timedShutdown / 60. I'm not fixing this by dividing only once, since the picker would still depend on whether and how often the settings screen has run. Any value that divides to something other than 0, 5, 10 or 30 still falls back to the always-on row. Other readers of timedShutdown probably need a check that they also expect seconds.

The test should choose ten minutes, wait for the camera to hold 600, then pause and resume twice and check that the text still reads minutes_10. It should then reopen the picker and assert that check_10m shows check_img.